In the filter adapter, clicking or long-pressing a filter row does not reliably reach the screens listening for it. The row's label, value, arrow and fixed-icon views are also never tied to their layout ids, so the holder has nothing to bind. Filter rows should post their click and long-click events through the standard EventBus API and bind their four views to the matching layout ids.

Right now the row click and long-click listeners in ConditionFilterAdapter call EventBus.c().j(...). Those are unclear one-letter calls rather than the greenrobot getDefault()/post() API. The four ViewHolder fields carry a bare @BindView with no id, so ButterKnife has no idea which view each field maps to. The generated ViewHolder_ViewBinding already looks up R.id.tv_filter_item_label, tv_filter_item_value, iv_arrow and iv_fixed, so I'll give the annotations those same ids to keep the two in agreement. The binding class and other adapters in the project are being moved to the named API in the same way, so I'll follow that rather than wrap the short names in a helper.

Behaviour should otherwise stay as it is. The long-click listener still returns false, so a long press may also deliver a click and post FilterItemHolder as well as FilterItemLongClickHolder. That is already noted in the comment. A test should check that a click posts exactly one FilterItemHolder carrying the tagged FilterItem, that a long press posts FilterItemLongClickHolder, and that all four views bind without a missing-view failure.